The profile test in MineInfoTest sets a birthday by scrolling only the year wheel on the 生日 screen. It then expects the info page to show "1995-5-20". The month and day wheels are never touched, so that month and day are guesses about where those wheels happen to settle. If their defaults or layout change, the test fails even though the app is correct. The check should expect 1995 plus whatever month and day the untouched wheels actually show, so it only tests that the chosen year is saved.

Today profileChangesAreSavedAndShowOnReturn picks position 1995 - 1900 + 1 on year_list, closes the age screen, and later asserts that the visible texts contain the literal "1995-5-20". Nothing in the test chooses 5 or 20. Those come from wherever month_list and day_list rest, which depends on their initial scroll and on row geometry. The assertion therefore ties the test to an incidental default.

I could scroll the month and day wheels to fixed values with MineSteps.pick. That adds steps and positions unrelated to what the test is about, and the helper's offset convention would need checking for each wheel. Instead, I'll read what the two untouched wheels currently show and build the expected string from that. A small helper, middle, walks the wheel's children and picks the row whose vertical centre is nearest the wheel's centre, comparing top plus bottom against the height. It joins that row's texts through MineTab.textsIn and strips everything that is not a digit, which turns a label like "5月" into "5".

The read has to happen on the age screen, after the year pick and before close. If a wheel has no children, best stays null, and textsIn probably fails on it. That is acceptable, because an empty wheel means the screen is broken anyway. The digits must also match how the info page formats the date: no zero padding, like "5" and "20". I still need to confirm that textsIn returns the labels in the right form. The assertion then checks for "1995" plus the month and day taken from the wheels, alongside the other saved fields.